The NPS test only checks that the thank-you layout becomes visible after the first submission. It never checks that the layout shows the thank-you message. A blank or wrong screen would still pass. The test should confirm the user actually sees "Thank you".

In NpsTest, after the first CsNpsActivity submits, the test waits for submitButton to go GONE and then asserts that thankYouLayout is VISIBLE. That proves the layout is toggled on. It says nothing about what the user reads. If the text binding broke, or the layout stayed empty, the test would still pass. The second half of the test already checks that the refusal message appears, by looking through the dialog's text with StartRun.texts. Checking the success message the same way makes the test consistent.

I'll reuse StartRun.texts on first.thankYouLayout and assert that the result contains "Thank you". That needs a static import of assertTrue. I use contains rather than an exact-equality check, so extra wording around the phrase won't break the test. The check goes after the visibility assertion, so the layout is shown by then. The rest of the test, including the second link and the refusal dialog, stays as it is.